The Buy Again teaser should build and run against the consolidated MerchantSessionViewModel. Today the composable and its view-model helper do not line up with that class and with how the teaser component exposes its key. Each teaser, identified by its own keyId, should still get its own view model instance, and the screen should render as before.

The composable passes buyAgainTeaserComponent.keyId straight into rememberBuyAgainViewModel as a field read. The component probably exposes the key only through its getter now, so I will call getKeyId() instead. The key's meaning stays the same: the comment says it is the view model key, so teasers with different keyIds get separate instances. Inside rememberBuyAgainViewModel, the incoming Composer is used directly for calls like e(1890788296) and for i3.b_2.a when looking up the owner. The runtime type those calls expect is unclear here. Rather than change every call site, I will rename the parameter to composer0 and wrap it once with androidx.compose.runtime.a_2.of. The body then keeps using a local named composer, and callers that pass composerImpl and 0 do not change.

The factory and the subscriber both move to MerchantSessionViewModel, so the return type of this helper already fits. The Intrinsics.e null check on keyId stays. A test should confirm three things: two distinct keyIds yield distinct view models, the same keyId returns the same instance, and a missing ViewModelStoreOwner still throws IllegalStateException, as the doc comment says.